The constructor graph in the instance visualization is unreliable. It fails as soon as the specification has a constant constructor such as nil or a, whose type is a plain sort rather than a function type. When two constructors produce the same set of nodes, like f and g cycling between the same two lists, one constructor's edges disappear. Every constructor's nodes and edges should appear.

In generateConstructorGraph, every entry of constrMap is mapped to a pair of a node set and an edge set, and the result is then split into nodeSet and edgeSet. Because constrMap is a Map, mapping it to pairs builds another Map keyed by the node set. Two constructors whose node sets are equal therefore collapse, and one edge set is silently dropped. With f mapping L1 to L2 and g mapping L2 to L1, only one of the edges f() and g() would survive. generateArtificialConstructorGraph has the same shape after its filter, so it needs the same fix. Converting to a List before mapping keeps one element per constructor and leaves the rest of the code unchanged, which is simpler than reworking how the sets are merged.

The second problem is the extractor binding val Funtype(typelist, resultType) = typ. For a constant, typ is just a Sort, so the binding throws a MatchError. I match on typ instead and treat a non-function type as an empty parameter list with that type as the result. The recursive-parameter index then probably comes out as -1, and the constant is treated as non-recursive. The artificial graph already skips constants through r2 != null, so it only needs the list conversion. A test should build a list instance containing nil, a, cons, f and g. It should assert that all nodes are present and that the edges cons(E0), f() and g() all appear.